When a scheduled alarm fires, the receiver that runs the due bills and scheduled transactions starts the work on a background executor and returns at once. Nothing tells the system that work is still running. Android may then treat the process as idle and kill it partway, so a scheduled transaction or bill reminder is silently lost. The broadcast should stay open until the background work has finished. The test for firing alarms should check for this.

Right now ScheduledTaskHandler.onReceive sets the localized context and then calls helperMethod(), which submits the work to mExecutor and returns a Task. Nothing keeps that Task. Once onReceive returns, the broadcast counts as done, and the system can reclaim the process while the executor is still writing transactions. The fix is to call goAsync() in onReceive and finish the PendingResult when the Task completes. A completion listener fires on success and on failure alike, so the broadcast is released even if the work throws. I prefer this to blocking in onReceive with Tasks.await, which throws when called on the main thread, where onReceive runs. I also prefer it to moving the work to a separate service, because the Task already marks the right end point. The goAsync window is limited, so the work still has to be fairly short. I should probably check that.

In the test, goAsync needs a PendingResult set on the receiver. Otherwise it returns null and finish would fail. So the fire helper builds one, sets it with setPendingResult, runs onReceive, and drains the executor and the main looper. It then checks through the Robolectric shadow that the pending result's future is done. That shows finish was actually called after the work, not left hanging.